When an Application is loaded from the database, the code names the loaded object `contentValues`. The name suggests a raw column-value map, not an Application, which makes the environment-merging logic hard to read. The local should have a clear name, and behaviour must not change.

In the branch where `getApplicationFromDB(options)` returns a stored instance, the code copies `instance!!` into a local called `contentValues`. It then sets `lastAccessed` from `UtilitiesHelper.currentTimeSeconds()`, merges the environment from `options.applicationEnvironment`, and reads `device`. The object is an Application, and everything done to it uses Application properties. The old name makes a reader expect Android content values and wonder whether there is a separate write step. I am renaming the local to `application`. Nothing else in this block refers to it, so no other code has to change.

I am keeping this to the rename. The environment logic stays as it is: an empty stored value is filled from the options, and a different non-empty stored value is kept. The `device` local is only assigned here, and it stays as is. Any cleanup of that belongs in a separate change. A test should cover two cases and show that neither changes: a stored empty environment gets the option's value, and a different stored environment is preserved.